The mapping helpers that turn model items into ContentValues for the provider have long, inconsistent names. That makes them awkward to call from the intent services and from a new provider test. Every caller, including the user-reviewed insert service, should use one shorter, uniform naming for these conversions.

Today the user-reviewed service converts a single UserReviewedItem with ContentMappers.userReviewedToContentValues. It converts a list with usersReviewedToContentValues, then passes the result to insert or bulkInsert on UserReviewedTable.CONTENT_URI. The pluralised "usersReviewed" form reads badly next to the singular one. Across the mappers, the "ToContentValues" suffix is long and inconsistent. I am shortening the whole family to a "ToValues" suffix: formToValues, formsToValues, participantsToValues, questionsToValues, answersToValues and summariesToValues. For this pair I am choosing userReviewedToValues and userReviewedListToValues, rather than keeping the awkward plural, so the single and list variants read clearly.

Only the names change. The Parcelable extras, the switch cases and the provider calls stay exactly as they are. ContentMappers itself probably needs the matching renames. Every service that calls it has to move in step, or the build breaks. A Robolectric provider test should insert through the renamed mappers and confirm the rows read back.